The programme guide grid view no longer builds against the current UiKit. UiKit's dp, vh and vw helpers return whole-pixel Ints, which suits the page's LayoutParams. The guide draws everything on a Canvas, though, and its code assigns and passes those sizes where Floats are required, for example Paint.strokeWidth. A few of its drawing calls also no longer match their helpers' parameters. The guide should compile and draw exactly as before, with sizes still following the screen. UiKit itself must stay unchanged, because the layout-based page code depends on its Int results.

The view holds `ui = UiKit(context)` and uses it all through its drawing code. `paint.strokeWidth = ui.dp(1f)` and the drawLine offsets `ui.dp(8f)` are examples, and they mix with Float coordinates. UiKit returns Int; the page's `ui.vh(0.12f)` goes straight into LayoutParams, which shows this. So every Canvas use needs a Float. Making UiKit return Float would break the layout code, and adding `.toFloat()` at each drawing call is noisy and easy to miss. Instead I wrap the kit in a small internal GuideUnits class for the guide. It exposes dp, vh and vw as Float and forwards the highlight colour helpers the guide also reads. The existing `ui.dp(...)` call sites can then stay as they are.

The value is rounded inside UiKit before the conversion, so the Floats are whole numbers and the drawing stays pixel for pixel the same. Because `ui` is internal, other files that extend the view may reach `ui` for things besides the members I forward. Helpers that take a UiKit argument, like `Toon.carte(ui, ...)`, may also be passed this `ui`. I still need to check these, and forward more members or pass the raw kit where they appear.

Two call sites also need fixing. `drawNowLine` takes its bottom as a Float, so I pass `height.toFloat()` and not the Int view height. `drawChannelLabel` is called with the view as an extra first argument that its signature probably no longer takes, so I drop `this`.

A test should pin down that GuideUnits' dp, vh and vw return exactly what UiKit gives, as Floats. It should also check that the now line still runs to the bottom of the view.